In the group chat list, scrolling quickly sometimes makes a row show the wrong group's name or VIP count. The Team lookup for each row finishes asynchronously, and a late result for one group can land on a row that has since been recycled to show a different group. Each row should only ever display its own group's information.

While binding a row, the adapter calls NIMClient's TeamService.searchTeam with the item's yunxin_id. Its RequestCallback captures both vh and item. In onSuccess it writes the team name into item_friend_name and updates other fields. In onFailed and onException it falls back to the group name or yunxin_id and clears tv_vip_num. The callback arrives later than the bind. If the view holder has been recycled and rebound to another item by then, the stale callback overwrites the new row's text. Nothing checks that the holder still belongs to the item the request was made for.

I'll tag a view in the row with the item when binding. item_friend_name works, since it is always present. Each of the three callbacks then returns early unless the tag is still that same item, compared by reference. Cancelling in-flight requests on recycle would be heavier, and I'm not sure the call result supports it. Keying on adapter position could also break when the list data changes. Reference equality is enough because a rebind always re-tags the view. A test should bind a holder to item A, rebind it to item B, then deliver A's onSuccess and onFailed. The row should still show B's name, and tv_vip_num should be untouched.